Calling refresh() on a graph series leaves its code, name, series type, order number and GUI colour holding the old values. A refreshed object can therefore show stale data next to freshly reloaded ids. Loading the parameter-link list can also leave a partly filled list cached if reading the result set fails part way through. After a refresh, every field should reload from the database, and the list should be cached only once it has been fully read.

At present refresh() calls super.refresh() and clears graphTemplateId, dataSetId, vAxeColId and the cached parameter list. Its doc comment says outright that code, name, type, order and colour are not reset. So getters for those five fields go on returning whatever was loaded before, while the ids come back fresh, and a series changed in the database looks half updated. I'll null code, name, seriesType, orderNum and gUIColor in refresh() as well, next to the ids, and rewrite the comment to say they are reset. I'm assuming their getters lazily reload on null the same way the id getters do; I still need to check each of them before relying on that.

The parameter-link loader assigns a new ArrayList to getGrParToDSParList before the loop and adds to it row by row. If resultSet.next() or a column read throws, a partial list stays in the field. Because it is no longer null, it is probably never reloaded. I'll fill a local list and assign it to the field only after the loop finishes. A test should change each field in the database, call refresh() and check that the new values are returned. Another test should make the result set throw mid-read and check that the list is not left cached.